The edit screen's helper classes reach the activity's views through a `viewBinding()` accessor call and its view model through `editViewModel()`, while the activity now exposes plain `binding` and `viewModel` properties. The outside-tip listener should use the property form so access stays uniform across helpers.

OutSideTipListener toggles `tvOutSideTip` in three callbacks. It shows the tip when the selection is displayed and when the sticker is flipped. It hides the tip on any edit-state change, whatever `isIncoming` says. Each callback currently goes through `activity.viewBinding()`. The other helpers, such as ToggleStickerPanels, RefreshStickerAction and StickerSelectHandler, are being moved to `activity.binding`, and this listener should match them. I'm keeping the change a one-for-one swap of the accessor. None of the three visibility rules change, so the tip should behave exactly as it does today.

I still need to check that `binding` on MediaEditActivity is visible from this class and is set up before any sticker callback can fire. LoadForegroundStickerTask still calls `viewBinding()` for `ivBackground`, so the old accessor probably stays in place for now. A test should pin down three things. The tip's visibility follows `displayed` and `flipped`. An edit-state change hides the tip for both values of `isIncoming`.